The config types that MRHttpClient and other clients inject are named ApiEndpointsV1, ApiEndpointsV7 and so on. These numbered names say nothing about what each one holds, so the wiring is hard to read and easy to get wrong. Each type should get a name that says what it stores.

MRHttpClient injects three fields. mHttpConfig is typed ApiEndpointsV1, mServerConfig is typed ApiEndpointsV7, and mBuildConfig is UserPreferences. The field names already say what each one is for, but the types are opaque numbered names. The rename is project-wide. ConfigModule builds HttpConfigDefaults for the V1 slot, and the new names follow that role: HTTP config, server config, service config, download-list settings. In this file only the two imports and the two field types need to change. The field names stay as they are, and so does how the fields are used. Renaming the fields as well would ripple further for no gain.

Everything that names these types has to move in the same step, or the build breaks. That covers MRHttpClient_MembersInjector's providers, create method and injectMHttpConfig/injectMServerConfig, DaggerAppInjector's providers and getters, ConfigModule's getters, and SimpleHttpClient. Any other reference to the old names still needs a search. There is no behaviour to test beyond a clean compile and the injection still filling both fields.